On the refund details screen, the courier-company lookup that runs after a return tracking number is entered does not behave well for this screen, especially when the lookup fails. The user should still be able to continue with their return logistics instead of getting stuck.

Right now the refund details activity calls getLogisticsCompanies(logisticsNumber) on IoScheduler.IO, observes on the main thread, and hands the result to the shared DeliverCompanyQueryConsumer and DeliverCompanyQueryErrorConsumer. Those are generic consumers that probably assume another caller's flow, so the refund screen cannot tune what happens after a success or after an error. The error path matters most here: a failed or empty lookup should lead the user back to a usable logistics step, not just end the flow.

I'll add RefundDetailsDeliverCompanyConsumer and RefundDetailsLogisticsFallbackConsumer, each built with the activity and the tracking number like the old pair. I'm not adding screen-specific branches to the shared consumers, because other callers probably depend on how they behave now. The completion action and the subscription consumer stay as they are. Both new classes should hold the activity in a way that won't leak it or touch it after it is destroyed; I still need to check how the old pair handled that. Tests should cover a successful lookup, an empty result, and a network error, and confirm that each case leaves the user able to continue.